The rent filter's price block fails as soon as it binds, and the price filter dialog cannot be built against the price view model as it stands today. The dialog still speaks to an older interface: a different factory, property-style price setters, a `clear()` call and a differently named state stream. The feature should work end to end. Opening the price block shows the dialog with the requested field focused. Typing in either bound or tapping a tab updates the filter. Done keeps the range, and Reset removes the price filter and closes the dialog.

Right now `PriceFilterDialog` builds its view model through `PriceFilterViewModelFactory` and unpacks the feature id with `deParcelize()`. It writes prices by assigning `viewModel.fromPrice` and `viewModel.toPrice`, calls `viewModel.clear()` on reset, and observes `priceFilterLiveData`. `PriceFilterViewModel` no longer offers any of that. It exposes `uiState`, `setFromPrice`/`setToPrice`, `setPriceType`, `save()` and `reset()`, and it takes a `PriceFilterMapper3`. The injection component still has the view-model provider for `PriceFilterView` commented out because the store, mapper and dialog factory had no implementer, which is why the price block breaks on bind.

I'll bring the dialog onto the view model's current surface rather than add compatibility shims to the view model. The state is already a single `uiState` LiveData, and the selection handler now writes to `uiState` through `filterMapper` as well. Keeping one state stream and one set of setters is simpler than keeping old property names alive. The view model will come from `FilterViewModelFactory26`, which the component injects with the filter repository as setter and remover, a `PriceFilterStore` over it as observer, plus a `UiPriceFilterMapper`. The feature id will come from `toFeatureId()` on the parcel, with `DefaultFeatureId()` still as the fallback. Reset will go through `reset()`, and `onDoneClicked` will read `uiState.value!!.priceFilter`. Enabling the primary button only on the first emission keeps that assertion valid.

There are smaller mismatches to fix along the way. The primary action is typed as `KFunction<Unit>`, while the secondary action is already `() -> Unit`. I'll type both as `() -> Unit`, which is probably what `ActionDialogFragment` expects now. The custom `focus()` calls become plain `requestFocus()`. The inputs will be bound with `bindPrefixedInput` and a `MoneyFormat` in `RussianLocaleHolder.RUSSIA_LOCALE`, with `integerLength = 12` and `decimalLength = 0`. That keeps the twelve-digit integer limit of the old `PriceInputFormat(null, 12, -1)` call. I can't tell exactly what the old `-1` meant, so zero decimals is now stated explicitly. The item decoration becomes `ItemSpacingDecoration`. I'll give the `resetEvent` observer an explicit `Unit?` parameter, probably so the observe overload resolves cleanly.

Edge cases are mostly in parsing and the range check. The view model strips every non-digit and falls back to 0 when nothing parses. An empty or prefix-only field therefore means an unset bound, which matches the dialog's rule that 0 is unset. Range validation still compares only when both bounds are non-zero and `to < from`. Every edit clears both layouts' errors, because the error concerns the pair. The new mapper returns empty suggestion lists, so `updateSuggestionsVisibility` should keep both recyclers hidden. The suggestion adapters' callbacks still route through the setters. The dialog casts the "focus" argument to `Focus` unconditionally, while `PriceFilterDialogScreen` now accepts a nullable focus. That interaction needs a look.

Other pieces have to move together. The component gains inject methods for `PriceFilterViewModelFactory` and `FilterViewModelFactory26`, and the view provider is enabled. `PriceFilterDialogScreenFactory` opens `PriceFilterDialogScreen`, which now exposes `fragmentFactory` and parcels the id with `featureId.toParcel()`. `PriceFilterStore` observes the feature's first `PriceFilter` or a default one. Both selection handlers switch to the mapper's `map`.

Tests should pin down several things. Typing a formatted amount updates `priceFilter.from` with the digits only, and clearing a field yields 0. Tapping Done with both bounds set and `to` below `from` shows an error on the focused field and does not save. Reset removes the feature's price filter and dismisses the dialog through `resetEvent`. The "focus" argument selects which input gets focus. The inputs stay disabled until the first `uiState` emission.